Camera connection status codes are written as bare integers (-100, 100, 5, 9, 10, 101) wherever channels are cached or statuses are checked. That makes the code hard to read and easy to get wrong. These codes should use shared, named values consistently across the helper and the play screens.

In IPCamHelper, after a successful login with userId > 0, the helper caches the connection channel by calling addCameraConnectionChannel(userId, cameraId, -100) and then opens the device. The play activities store the same -100 as the initial status. Later they compare channel status against 100 (online) and switch on 5, 9, 10 and 101. Nothing ties these numbers together. A reader has to rely on comments to know that -100 means a freshly created instance and 100 means connected. If a typo slips in, one side silently stops matching the other.

ContentCommon in com.velribex.util already holds shared values. So I'll reference it here for the initial-instance status instead of adding a helper-local constant, and the activities use the same source. The value passed must stay -100, so existing comparisons and channel reuse behave exactly as before. I still need to confirm that the named constant's value is really -100. A test should check that a cached channel after openCameraDevice carries the initial status, and that it is not treated as connected.